The app's band libraries don't all start up. The UP3 pairing scan never begins, a user whose band is an Android Wear watch gets no band loaded, and the option to use the phone's own step counter instead of a band is never offered, even on phones that have one. Each of these setups should work on launch, so these users can pair, sync, or use the app without a band.

Today BandManager.init brings up only ActiveBand before building the BandManager instance. The Sparta library behind UP3 pairing, and the JBWear library behind watch users, are never initialized. So startPairing reaches SpartaManager.startPairingMode with no library running, and a watch-backed band probably can't be built. I'll call SpartaLibrary.init(context) and JBWear.init(context) ahead of ActiveBand.init, so all three are running before the manager is constructed. The application already opens the database before BandManager.init, and in debug builds it also needs to start the terminal there, so the libraries can register their commands. Shutdown needs a matching SpartaLibrary.shutdown next to ActiveBand.destroy in the application.

The coprocessor case is simpler. isCoprocessorPairingAvailable hard-codes false, and a comment in startPairing explains that this makes the Android_coprocessor branch always fail. Rather than returning true everywhere, I'll ask the SensorManager whether a default TYPE_STEP_COUNTER sensor exists, because bandless use only makes sense on a phone that counts steps itself. I'll reword that comment to match. Tests should pin down three things. Picking UP3 in the band-selection wizard and starting pairing registers one BLE scan callback, and since the scan starts on the library's own thread the test has to poll. A user whose bid points to an Android Wear band gets a BandAndroidWear from getCurrentBand. With a step counter sensor added, the bandless choice goes on to goals setup.